In the station menu class, the constructor parameter holding the player's inventory is called `player`, while the field is named `playerInventory`. A reader can easily take `player` for a Player entity, and the slot-building code reads as if it passes a player rather than an inventory. Rename the parameter so it says what it is, with no change in behaviour.

Both constructors take an `Inventory` named `player`. The main constructor stores it with `playerInventory = player` and later builds the three rows of main-inventory slots and the hotbar from `player`. The object really is the inventory, and the class already has a `playerInventory` field, so the name `player` wrongly suggests an entity. My first thought is to rename the parameter to `inventory`. That fails because a field called `inventory` already holds the station or its two-slot placeholder, and the clash would be worse. So I name the parameter `playerInventory` and write the assignment as `this.playerInventory = playerInventory`, since it now shadows the field.

The slot loops then take `playerInventory`. I need to check that every use inside the constructor body is covered. Inside the constructor, the bare name now resolves to the parameter. It holds the same object as the field, so behaviour is unchanged. The client constructor forwards its renamed parameter the same way.

Nothing outside this class should need edits, because parameter names are not part of the call site. The slot layout stays as before: 27 main slots starting at index 9, then the hotbar, then the fuel slot at index 37 matching FUEL_SLOT.